The release detail list is hard to trust when reading or compiling it. Its alias and external-link lists use a project-specific list type and have to be cast to a sized-list type just to read their length. Several row classes also share names with unrelated classes elsewhere: the section-row content, the release-group sticky header and the lazy layout's item provider. This makes the code misleading and prone to name clashes. Plain immutable lists should flow through, lengths should be read directly, and each row's content should have its own name. The list's order and filtering must stay exactly the same.

Today the content builder adds rows in a fixed order. First comes the query item. Then the information section, built from a class called SectionContent, followed by a HeaderContent item that takes the collapsed flag, the load-more content, the release and the first row. The genres and tags follow. The external links are filtered against the query, and so are the aliases. The list ends with the closing item. Both filtered lists come from ComposeUiHelpers.toPersistentListOf and are held as AliasList. To size them, the code casts to SizedList and builds an ItemProvider for the row content type.

The problem is one of types and names, not behaviour. AliasList carries no size of its own, so every count needs a cast that could fail if the helper's result ever changes. The aliasList field, the constructor parameter and the aliases local all use the same narrow type. The names are worse. SectionContent means a section row elsewhere, HeaderContent is the release-group list's sticky header, and ItemProvider is the lazy layout's item provider. Here, one name, SectionContent, is even used for two different things: the information section, and the link and alias headers, told apart only by a kind byte. Anyone reading this file would reach for the wrong class.

I plan to type the filtered lists, the field, the parameter and the local as kotlinx ImmutableList, and to call size() on it directly. One option is to keep AliasList and add a size method to it, but the helper's result is already a persistent list, so carrying a second wrapper type just keeps the casts alive. I also plan to give each role its own class. ReleaseSectionContent will cover the information section and ReleaseHeaderContent the item after it. ListSectionHeader will cover the link and alias headers, with the kind byte still separating 7 from 0. ItemTypeLambda will supply the per-row content type. ListSectionHeader, ItemTypeLambda and ItemContentProvider all take a plain List, so an ImmutableList fits them without conversion.

The edge cases are the ones the comments already describe. A section header depends on the unfiltered list, externalLinks or aliases, so it still appears when nothing matches the query. The rows come only from the filtered list, and no rows are added while that section is collapsed (contains5 or contains6). The count handed to listBuilder.items must stay the filtered size. The CacheOrder keys and the section keys passed in stay as they are, so recomposition keys don't shift.

Anything that builds ReleaseDetailContent now has to pass an ImmutableList for aliasList, and those callers still need a look. So does the read that fills aliases in invoke, which must yield the same type. Other uses of the old SectionContent, HeaderContent and ItemProvider names elsewhere are left untouched, since those belong to their own screens. The import of kotlin.Unit probably has no use here, and I should check that it doesn't trip a lint rule.

A test should build the list from a release with a few links and aliases and a query that matches only some of them. It should check the row order, that each header appears even when nothing matches, that the link and alias row counts equal the matching counts, and that collapsing a section removes its rows but keeps its header.